Many listeners call popBackStack with a bare literal 1 as the flags argument. The reader has to know that 1 means "inclusive" to understand that the named fragment is popped too. We want these calls to state their intent clearly so the navigation behaviour is obvious and harder to get wrong, with no change in behaviour.

In CityResetListener, resetting the city sets the "is_first" pref to false, blanks the phone view and resets the avatar. It then calls getFragmentManager().popBackStack(MainPageFragment.class.getName(), 1). That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so MainPageFragment's entry and everything above it are removed. One comment in PayStartResponseListener already has to explain this, which shows the literal hides intent. The same pattern appears in OffDutyListener, OrderButtonClickListener, PlaceOrderErrorListener, ArriveResponseListener, CancelSuccessListener and several other listeners.

I'm swapping the literal for the named constant from android.support.v4.app.FragmentManager, since these fragments use the support library. That adds an import to each file but keeps the exact same value. Leaving the 1 and writing a comment at every call site would be weaker, because the constant documents itself. Behaviour should not change. Any test should only confirm that the named fragment's entry is still popped along with everything above it. I should also check the other files for remaining bare 1 flags.